In the listener-removal code of `ShareholderReinvestmentTotal` and similar number fields, the null checks cast the result of `getField(...)` to `TableField` before comparing it with null. The cast does nothing and makes the guards harder to read. The checks should compare the looked-up field with null directly, and teardown should behave exactly as it does now.

Right now `unregisterListeners` calls `super.unregisterListeners()` and then runs two guarded removals on "HE1_TblGesellschafter". The first removes the general listener. The second removes the column listener for "HE1_ColNVermReinvermoegen". Each guard is written as `(TableField) getField(...) != null`. Casting before a null comparison changes nothing, because null casts to null and a non-null result is cast again in the body anyway. The cast in the condition is only noise, and IDEs probably flag it as unnecessary.

I'll drop the cast only in the conditions and keep it in the bodies, where `removeListener` and `removeColumnListener` need the `TableField` type. I could merge the two checks or store the field in a local, but I'll leave that alone so the edit stays mechanical. The same pattern appears in the sibling shareholder, offset, loss-transfer and `detach()` classes, so I'll tidy those too. A test should confirm that unregistering still succeeds without errors when the table field is missing.